Account storage and network checks each have several names for the same operation. AccountInfo has load/save next to loadFromPrefs/saveToPrefs. NetWorkMonitor has isNetworkConnected, isConnected and hasConnectedWifi, and its receiver has both setListener and setNetChangeListener. Callers mix these freely, which makes the code hard to read and search. Each operation should have one name, used everywhere, with behaviour unchanged.

Right now each alias only forwards to another method. AccountInfo.load is static and returns new AccountInfo().loadFromPrefs(context), and save calls saveToPrefs. In NetWorkMonitor, isNetworkConnected and isConnected both return isNetworkAvailable, hasConnectedWifi returns isWifiConnected, and NetReceiver.setListener assigns the same field as setNetChangeListener. The static load is the most misleading one. In this activity, case 99 calls it as new AccountInfo().load(activity), and elsewhere it is called as view.accountInfo.load(...). Both read like instance calls, but the receiver is ignored. I keep the names the aliases already delegate to and delete the wrappers. Keeping the aliases and deleting the targets would give no benefit, and it would hide the "prefs" wording that says where the data lives.

Behaviour should not change. loadFromPrefs can still return null, so the existing null checks, such as the one before the usedSpace/spaceLimit comparison, stay as they are. Deleting the aliases means every caller must move over before the build compiles. That covers the account, encrypt, settings, main-view, feedback, calendar, batch-delete and cloud-import screens, plus AppUtils. Any hasConnectedWifi users still need a look. A check should confirm that the offline toast still appears, that the net-change listener is still attached before registerReceiver, and that the full-storage dialog reads the same stored account.